In ApplyCloudFilesRunnable, the view is hidden with the bare number 4 in setVisibility, and a comment explains that 4 means invisible. Readers should not need to know Android's visibility codes. The call should say its intent directly, with identical behavior.

At the end of run(), after updateTabState and the setItemState call on the toolbar, the runnable hides owner.view by passing the literal 4 to setVisibility. A comment carries the meaning: 4 is View.INVISIBLE, so the view keeps its layout space. The meaning lives only in the comment, and the magic number is easy to misread as GONE (8) or to "fix" wrongly. Using the framework constant View.INVISIBLE makes the call self-describing and equal in value. That needs an import of android.view.View. I keep a short comment that says why invisible is chosen over gone, because the layout-space reason is the part the constant does not express.

This is a readability change only, and runtime behavior stays the same. I leave the unboxing of commandIndexMap.get(32783) as it is. Its NullPointerException risk is already commented and is a separate issue. A test, if any, only needs to check that the view ends up INVISIBLE and not GONE after run().